The shared networking and response classes have renamed their members: the cloud clients (TCP and UDP) now express their state as being open rather than connected, and the parsed server response exposes its text payload under a different field name. The device-check fragment still calls the old members, so it no longer builds against the updated classes. Bring it in line so that the device check and set-command flows again fall back to the cloud when LAN fails, reopening the cloud client when needed, with the server response still written to the debug log as before.

Right now this fragment leans on the old surface of two shared types. In the LAN config loader's onParse callback, when the response succeeds it logs response.content before calling closeAllSetTcpClient() and walking response.items. In the two send worker services, the query side handled by SendCommandWorkService and the set side handled by SendSetCommandWorkService, there are four places where the code falls back to the cloud. Two are reached after a LAN attempt fails and two are reached when the command goes straight to the cloud. Each one checks cloudTcpClient.isConnected() or setCloudTcpClient.isConnected(). If the client is not connected, it calls connect(), and on success it sets the WAN listener and assigns the client as command.protocolRule.

The need comes from the shared classes. The connection state query and the method that establishes it are now called isOpen() and open(), and the response's payload field is now result. The same rename applies to UDP clients such as wanQueryUdpClient, where "open" probably fits better than "connected" for a transport that has no connection. Once those members are renamed, every caller here refers to members that no longer exist.

I'm doing this as a straight rename at each call site. Keeping deprecated aliases in the shared classes would only hide the mismatch. Adding a wrapper in this fragment would leave it reading differently from the other panel fragments, which are getting the same mechanical update to isOpen(), open() and result. I'm not restructuring the fallback flow itself. The negation stays exactly as it is, so "not open, then try open" replaces "not connected, then try connect". The same goes for the listener wiring (queryWanTcpClientListener, setWanTcpClientListener) and the protocolRule assignment. The command.forceSend = false and localTcpServerConfig.isInLan = false assignments next to these checks are untouched as well.

The one thing I need to confirm, not assume, is that the semantics carried over with the names. isOpen() should report the same state isConnected() did, and open() should still return a boolean meaning success, because the if around it depends on that. It's also worth checking that reading result gives the same string content did, since the log line is the only use of it in this file. If open() now returned void or threw instead of returning false, the fallback branches would need rework, so I'll check its signature before relying on the if.

Besides this file, every other reference to the old members across the project has to move at the same time, or the build stays broken. The panel fragments and the gateway test fragment are part of that set. Anything else still using content, isConnected() or connect() on these types needs a search, and I'll do that before calling this done. I'm not touching the rest of the response handling here, such as response.items and the config map building.

For testing, the most basic check is that it compiles. Beyond that, a test should pin down the cloud fallback on both worker services. If the cloud client reports not open and open() succeeds, the command's protocolRule should be the cloud client and the correct WAN listener should be attached. If the client already reports open, open() should not be called again. If open() fails, the existing failure branch should run unchanged. On the LAN-failure path of the set service, isInLan should end up false. A small check that a successful LAN config response still logs its payload text would cover the renamed field.